The Square view class has collected small pieces of clutter that make it harder to read than it needs to be. It has throwaway local variables that are used once and then dropped, needless int casts on int literals, and a duplicated call that resets the view's Y position a second time. Please tidy these spots so the code says what it does directly. Runtime behaviour must stay exactly the same: the same window placement, sizes, visibility and video setup as today.

Reading through Square, I find several redundancies. The screen-width helper stores metrics.widthPixels in a local only to return it. The window params setup casts the literal -350 to int for both x and y, which does nothing. The transform method builds a float local just to pass zero to setX and setY. The show path calls setX(0) and setY(0), then builds a float zero and calls setY again, so Y is set to the same value twice. The video setup copies getVideoUrl() into a local before passing it to setDataSource.

Each of these collapses to the direct form. I return the field itself, drop the casts, and pass 0 straight to setX and setY; the int literal widens to float, so the values passed stay the same. I delete the second setY in the show path rather than keep it under a different form, because the one before it already leaves the view at zero. The data source call takes the getter's result inline. It stays inside the same try block, so an exception from the getter or from setDataSource is still caught there.

Nothing else in this file needs changing. Matching cleanups are going into Campaign.hasVideo and into the Context cast in PhotoLoader. No new test is needed. What matters is that existing behaviour holds: the window starts at -350 with a 350 by 350 size, the view's translation is cleared to zero, and the video data source still receives the campaign's URL.